When the live-start call in LiveController gets a showDelay that is not a number, it returns EVENT_PARAM_INVALID but still replaces the stored token and show delay. A rejected call should leave the controller's previous state untouched, so later operations keep the last valid values.

Right now the method sets the live business type and then assigns mToken and mShowDelay from the arguments. Only after that does it parse showDelay with Integer.valueOf. If parsing throws, it logs and returns EVENT_PARAM_INVALID, but the fields already hold the bad values. Any later use of mShowDelay would then see a string that is known to be invalid, and mToken would be overwritten by a call that was refused. The fix is to move the two assignments below the try/catch so they only happen once showDelay has parsed.

I keep the assignments where they are relative to the pMediaProcessAddress check. That means an empty address still stores the token and delay, as it does today. Pulling them further down is a separate decision that I'm not making here. The business type is still set before validation, so that side effect stays.

A test should call the method with a non-numeric showDelay and assert that it returns EVENT_PARAM_INVALID and that mToken and mShowDelay keep their earlier values. A second case with a valid showDelay should confirm that both fields are updated.